UserInfoLoader still reaches the SSO config and its stored certificate data through the old accessor names, and decodes the token payload with an unclear charset constant. Other callers now use the new property-style access. This file must follow the same pattern so it builds and reads the same stored row and decodes user info predictably.

UserInfoLoader now calls SSO.getSsoConfig() twice, once for the certificate data through db?.ssoDao()?.getAllCertificateData() and once for getIdToken(). The other callers I'm touching (the logged-in check, logout, the id-token refresh) now use SSO.ssoConfig and db?.getSsoDao()?.getSso(), so this file has to match or it breaks. getSso() gives back the single stored config row, and I still read certificateFingerprint and packageName off it. I keep the null-safe chain, so a missing row just puts null header values into params. The forced ssoConfig!! before getIdToken() also stays, so a missing config still throws there.

In the parts.size > 1 branch the payload decodes with D6.b_2.b, whose meaning is unclear. I'm swapping in Charsets.UTF_8 so the charset is explicit. A test should check that a token with a UTF-8 encoded second segment decodes to the expected User.